WaitDialog looks up the display density in two steps, with a throwaway DisplayMetrics local and an import that exists only for it. The same pattern shows up in the other dialogs. The lookup should read as one plain expression and unused clutter should go, without changing how the dialog scales its sizes.

In WaitDialog's constructor, after finding progressBar and buttonLayout, the code stores getDisplayMetrics() in a local DisplayMetrics called metrics. The next statement reads metrics.density into the density field, and metrics is not used anywhere else. The android.util.DisplayMetrics import is only there for that declaration. I will fold it into one assignment, density = this.context.getResources().getDisplayMetrics().density, and drop the import once the name has no other users in the file. I am choosing a direct expression rather than keeping a named local. SelectDialog already does it this way, and there it also has two pointless "new DisplayMetrics();" statements that I will remove. AboutDialog and InputDialog get the same edit.

Behaviour does not change. The same Resources call supplies the same float. The assignment stays where it is, after the view lookups and before the timer comment. That means whatever later code scales sizes by density still sees it set first, so refresh() should get a value as it does now. No new test is needed, but the file should still compile without the import, and an existing check that dialog sizes scale with density should still pass.